After a tournament event starts without the user, the home screen still reads "Ongoing..." but tapping the enroll button can still enroll them and change the home state. The button and the event image should always act the same, so that when one stops enrolling, the other does too.

Today `enrollButton` and `actionImage` share one `HomePlayClickListener`, but each view holds its own reference to it. Whatever disables enrolling when the event goes ongoing, probably in `EventCountdownTimer.onFinish`, seems to act on the image's listener only. That leaves the button's copy live, so a tap still goes through `HomePlayClickListener`. I could also clear the button in the same place, but then two views would need to be kept in step every time that rule changes.

Instead, I'll give the image the only real listener and have the button forward to it with `actionImage.callOnClick()`. The image's listener becomes the single point of truth. When no listener is set, `callOnClick` simply returns false, so the button does nothing. I need to check that `View` is imported for the anonymous `View.OnClickListener`.

A test should finish the timer, then `performClick` on `enrollButton`, and assert that the text stays "Ongoing..." and `state` stays 0.